The request code that FileScannerActivity uses for its storage permission prompt is named as if it were for a "back" permission. This misleads anyone reading the permission flow. The name should say what the request is for, and the behaviour must stay exactly the same.

FileScannerActivity declares BACK_PERMISSION_REQUEST with the value 124 next to SETTINGS_REQUEST at 125. In onRequestPermissionsResult it compares requestCode against that constant. If the results are empty, which the comment says happens on an interrupted request, or the first result is not PERMISSION_GRANTED, it finishes the activity. The request is for storage access, so the word "back" is unclear and suggests a different purpose. I'm renaming the constant to STORAGE_PERMISSION_REQUEST and keeping its value at 124. Callbacks from any request already in flight still match, and the value still differs from SETTINGS_REQUEST.

The constant is private, so every use sits in this class. I still need to check that the place that issues the permission request, probably a requestPermissions call, switches to the new name. Otherwise the build fails. There is no change in behaviour to test. A simple check would be that a denied or empty storage result still finishes the activity and that a granted one does not.